The bean classes, including the ledger-entries Data class, mark their fields with annotations imported from e.d.c.y.a and e.d.c.y.c, whose meaning is unclear. These fields should carry Gson's standard expose and serialized-name annotations, so JSON keys map to fields readably and reliably.

Right now the Data class puts @a and @c("wallet") on its wallet list, and @a and @c("accumulatedCrptoBalanceInUsd") on its double. The only link between the JSON keys and the fields is those opaque imports, so a reader cannot tell what they do. Whether the build or Gson actually honours them still needs a look. I want com.google.gson.annotations.Expose and SerializedName instead. The key strings must stay exactly as they are, including the misspelt "accumulatedCrptoBalanceInUsd", because they have to match what the server sends.

This is not a one-file fix. The same swap applies across every bean that uses these imports, such as the error, chart, candle, trade, SSN and transaction-history classes. Some of those list the name annotation before the marker annotation, and I keep that order. The Parcelable code and CREATOR stay as they are. A test should deserialize JSON carrying "wallet" and "accumulatedCrptoBalanceInUsd" into Data and check that both fields are filled. It should also do this with a Gson instance that excludes fields lacking Expose, if the app probably builds Gson that way.